The device module provider constructs concrete classes directly for device info and the base ad policy, which ties it to those implementations. We want these dependencies created through the newer construction paths, so implementation details can change without touching the provider and the wiring stays consistent.

Today createDeviceInfo builds a DeviceInfoImpl straight from the context, and createBaseAdPolicy builds a BaseAdPolicyImpl from the context and shared preferences. Both methods check their arguments for null with Intrinsics before building. The provider knows the concrete types, so any rename or rework of those implementations leaks into module wiring. I'm switching device info to go through DeviceInfoFactory.create(context), which keeps the choice of implementation out of the provider. The ad policy becomes SharedPrefsAdPolicy, which takes the same two arguments, so the null checks and signatures stay as they are and callers see only the BaseAdPolicy and DeviceInfo types.

Related wiring moves at the same time. The settings fragment injector now assigns to a field called preferences rather than sharedPreferences, so BaseSettingsFragment probably needs that field renamed to match. I still need to look for other places that build DeviceInfoImpl or BaseAdPolicyImpl directly. A test should confirm that createBaseAdPolicy returns a BaseAdPolicy backed by the given preferences and that createDeviceInfo returns a working DeviceInfo for a context.